Analytics calls in the upscale screen's click handler still go through ErrorReporter, which is being retired as the entry point for usage tracking. The Pro prompt during upscaling, the Pro icon tap and the save tap should all be reported through Analytics. The same events must still be recorded under the same names, so that reporting stays continuous.

Right now UpscaleClickListener sends three kinds of events through ErrorReporter. Case 2 calls logProSource("ProUpscale") before it shows the progress Pro dialog. Case 9 calls logProEvent("ProIcon", "Upscale_ProIcon") when the animator is idle. The default branch calls logClick(localeContext, "SaveClick") before it builds the image info array. The other screens are moving to an Analytics facade. There, Pro source tags go through setMaterialNames, both the single-name form and the multi-name form. Save taps go through logUserAction, the same call ImageEditActivity uses for "SaveClick". So I map each call to the matching one rather than keeping a wrapper around ErrorReporter.

The event strings and every condition stay the same, including the Animator2.isRunning() guards. Only the reporting call changes. ErrorReporter is probably no longer referenced once this is done, and the import in this file still needs a look. A test should check that each branch emits the same names through Analytics, and that nothing is logged while the animator runs.